When a group is moved to a new parent that sits under the same base group as the old one, the group's DN does not change. In that case the stored parent is never updated, so the group keeps showing up under its old parent. Moving a group should always record the new parent, whether or not its DN changes.

In the update path, the group's data is fetched and both the external ID and the parent group ID are set only inside the branch where oldGroupDN differs from newGroupDN. calculateDN builds the new DN from the name and the new parent's base group. Two parents that share a base group therefore give an identical DN, and the branch is skipped. The parent change is then dropped silently, and getChildGroups on the new parent does not return the group.

I will hoist the parent assignment above the DN comparison, so the EJB always takes the new parent first. The DN-changing branch then only sets the external ID on the same data object. The existing rollback, which resets the old DN and parent if the rename fails, should still cover that case. The same-named class in the other module has the identical flaw and gets the same fix. The test should move a group to a sibling parent under the same base group and assert that the sibling's child groups list it.